Several activity helpers, such as the add-from dialog, the camera, gallery and file pickers, email verification and form validation, cannot be called cleanly from code outside their Kotlin module, such as Java classes or other modules. Java callers see odd, mangled names or have to go through getters and setters for simple state fields. These helpers and fields should be reachable by their plain names, with their behaviour unchanged, so that such callers can use them directly.

In ProfileActivity, showAddFromDialogue, showEditDialogue, callVerifyEmailAPI, galleryIntent, fileIntent and cameraIntent are all marked internal. For a Java caller or another module, an internal member is either not visible or appears under a mangled JVM name. The same is true of similar helpers in MyDocumentsActivity, ProfileEditActivity and SplashActivity. To expose them, I am dropping internal so they become public. I could keep internal and add JVM name annotations, but that is harder to read than plain public visibility and gains little, because these are already activity methods that anyone holding the instance can reach.

For plain state properties, such as the PIN fields in SetPinActivity and the tracking state in GPSTripTrackerActivity, I am adding @JvmField so that Java reads and writes the field directly instead of going through accessors. That annotation only belongs on class properties without custom accessors, so I need to check that each target qualifies. selectedVehicle is lateinit, so it only needs private removed, because a lateinit backing field already takes the property's visibility.

The bodies of these methods stay exactly as they are. galleryIntent, fileIntent and cameraIntent still read the lateinit alertDialog that only showAddFromDialogue sets, so a new caller that skips the dialog still gets UninitializedPropertyAccessException. A test should check that a Java caller compiles against the plain names, and that the dialog and picker flows behave as they did before.